The gesture recognizer's fields and its clearing method have names that misdescribe what they hold. One of them is a runnable that only ends the multi-tap window, yet it is named as if it cancelled the gesture. Each member should be named for its real role, so the tap and swipe logic can be read and maintained safely.

Today cancelGesture empties gestureBuffer, sets cancelled, resets lastChar to '0', removes cancelTask from handler and zeroes tapCount. The names mislead. The shared runnable's case 21 only sets tapCount back to 0, so cancelTask is really the timer that closes the multi-tap window. gestureBuffer holds the recorded sequence of directions, and lastChar is the last direction added to it. startX, startY, gestureStep and timestamp probably hold the touch-slop and minimum swipe distance, a tap timeout and the time of the last finger-up, so I am naming them by those roles. I am renaming each member rather than adding comments, because the names are what every caller reads. The same cleanup is happening in the drag and animation code.

The behaviour of the clearing method stays exactly as it is. It still throws if handler is null, and the log text still reads "cancelGesture()". Every other use in this class and in callers of cancelGesture still needs updating. A test should check that after reset the path is empty, cancelled is true, lastDirection is '0', tapCount is 0 and the pending multi-tap runnable has been removed.